The toast dialog builder still casts the results of layout.findViewById to TextView and ImageView by hand. Those casts are redundant noise that lint flags. They should go so the code reads cleanly, and the dialog's behaviour must stay exactly the same.

In ToastDialog's builder, the text and image views are looked up from the inflated layout and cast explicitly to TextView and ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about them. Dropping them changes nothing at runtime, because the inferred cast still happens at the assignment. A mismatched view type in the layout would still fail the same way. Probably the project already compiles against an SDK where the generic signature exists. I should check that before relying on it.

I'm keeping the rest of the builder as it is, including the style choice between MyDialogStyle and ToastDialogStyle driven by mask. In the same spirit, the WebView layout params in Platform use the MATCH_PARENT constants in place of raw -1. No behavioural test is needed. At most, a check that the dialog still shows its text and image confirms the lookups resolve.